On the new semen-collection screen, typing a lone "." into the collection volume, diluent or portion-count field crashes the screen. A bare decimal point should count as zero so the record stays editable. Once real numbers are entered, the per-portion volume should appear as usual (200+400 over 10 gives 60.0).

The crash comes from `NewCaiJingActivity`'s watcher. It recomputes the per-portion volume on each edit and calls `Double.parseDouble` on the text of `cjlEt`, `xsyEt` and `bzfsEt` whenever that text is not empty. "." is not empty, so it throws `NumberFormatException`. The two save paths parse `cjlEt` the same way. I want one helper that returns 0 when the text cannot be parsed, used at every one of these places. That matches the existing comment, which already treats an unparsable portion count as 0. Only special-casing "." would miss other odd inputs. I leave `jzmdEt` parsing alone here.

Two nearby traps are worth fixing now. The leading-character trim sets the selection to `index - 1`, which can go negative, so I clamp it at 0. The `DecimalFormat` round trip depends on the device locale's decimal separator, so I pin the symbols to `Locale.US`. The test types "." into all three fields and checks that the screen is still `NewCaiJingActivity`. It then enters 200, 400 and 10 and expects "60.0" to be visible.